The watermark camera screen no longer compiles against the current image compression result. It still asks the result for `message` and `imagePath`. The screen should use the result's actual fields, so that a failed compression still shows its error and a successful one still returns the image path.

In `WaterCameraActivity`, the result of `ImageCompressor.compress` is observed. On failure the screen toasts `it.message`. On success it broadcasts a media scan for `it.imagePath` and puts the same path into the result intent under "KeyIntentForData". The compression result class now exposes these as `msg` and `imgPath`, so the old names probably fail to resolve. I'm updating the three accesses in place and leaving the control flow alone: `isSuccess` is still checked first, and the early `return@Observer` still applies.

I could add compatibility properties on the result type, but the nearby files are being moved to the new API names as well. Fixing the call sites keeps things consistent. I still need to check other callers of `ImageCompressor.compress` for the old names. A test should confirm two things. On failure, the toast shows `msg`. On success, the scan URI and the "KeyIntentForData" extra both carry `imgPath`.